Some forms build their select fields through a second exposed drop-down scope that is separate from the box scope. Under that scope, tapping the field does nothing, because its anchor modifier is returned unchanged. Its menu also ignores the caller's defaults bits. The box scope, meanwhile, draws its own card-style menu. Tapping any select field should open and close its menu, and every form should get the same menu through a single scope.

Today `SwitchScope` is a concrete class with a shared `INSTANCE`. Its `align` returns the modifier untouched, so the field never becomes a clickable anchor. Its `Switch` calls `ComposeControls.Switch` with a hard-coded 0 for defaults. Separately, `DropdownBoxScope.anchor` does wire a tap to `onExpandedChange.apply(!expanded)`. Its `Menu`, though, hand-lays a full-width bordered card with its own default-bit checks. So two scopes behave differently for the same kind of box, and the singleton has no `expanded` state or callback at all.

I'll turn `SwitchScope` into an interface that `DropdownBoxScope` implements. The static `align` casts the scope to `DropdownBoxScope` and uses `anchor`. The default `Switch` forwards everything, including defaults, to `Menu`. `Menu` then calls `ComposeControls.Switch`, the same call the old `Switch` made, but now it passes defaults through. I'm not keeping the hand-built card, because that would preserve the divergence. This means `Menu`'s content parameter becomes a `ComposableBlock` instead of a `Function3`.

The edge case is the cast. With `INSTANCE` gone, anything that passed the singleton must now pass the real box scope, or it fails to compile. Every such caller needs a look. Menu item content, such as the coach list and field options, must close the menu by setting `expanded` to false.

A test should pin down three things:
- tapping the field in a form using `SwitchScope` flips `expanded`
- the defaults bits reach `ComposeControls.Switch`
- both entry points render the same menu